The profile screen's download listener no longer compiles against the current messaging and activity code. It reaches the state updater and activity helpers in ways that don't exist, and it reports connection failures through an album-update route instead of a plain toast. The listener should build again and keep its current behaviour: state values per event, decode-then-mark on completion, the default image on cancel, and a retry message on failure.

Today ProfileDownloadListener calls MessageStateCallback.updater.applyState, but the updater is reachable as the nested MessageStateCallback.MessageStateUpdater. Other listeners probably use that form too, since ProfileImageListener2 calls MessageStateUpdater.applyState directly. The listener also calls ProfileActivity.decodeProfileImage and ProfileActivity.postAlbumUpdate as if they were static helpers taking the activity. decodeProfileImage is a private instance method in ProfileActivity. I'll relax it to package-private and call it on this.activity with input.body. For the failure path, ProfileErrorReporter is moving from postAlbumUpdate to MessageDispatcher.showToast, so I'll do the same and show R.string.connect_failed_please_retry with duration 0. That is better than making postAlbumUpdate reachable.

The state values stay as they are: 224 with 4444, 4444 for failure, cancel and progress, and 160 only on completion. Order matters on completion. The body is decoded before the state is marked, so the image is in place first, and I keep that. Cancel still applies the state and then shows the default image. Progress still posts DownloadFailedToast on the UI thread, which looks odd but isn't mine to change here. A test should pin down the state code for each event, decode before 160, and that a failure raises the retry toast.